The emit and save methods in ChannelMemberFlowManager take parameters with meaningless names. The source string is called `str`, and in the `$default` helpers the bitmask and trailing argument are called `i7` and `obj`. Anyone reading or calling these methods has to guess what each argument means, and the doc comments repeat the opaque names. The parameters and comments should use descriptive names so the intent is clear at a glance. Behavior must stay exactly the same, and the existing public method names and signatures' types must not change, since callers depend on them.

Today the class has emitRemoveChannelMembers, emitAddChannelMembers, saveMembers and emitRefreshChannelMember, each taking a string describing where the event came from, plus `$default` companions that fill in an empty string when that argument is omitted. Every one of those names the string `str`. The `$default` variants name the bitmask `i7` and the extra trailing object `obj`. The logic is simple: the remove and add helpers check `(i7 & 2)`, the refresh helper checks `(i7 & 4)`, and when the bit is set the string becomes "". The real methods return early on a null or empty list, or on a null member, and otherwise call tryEmit on the matching MutableSharedFlow with a new event object. saveMembers upserts through ChannelMembersDbManager before emitting.

The problem is readability only. `str` says nothing about what the value is for, and `i7`/`obj` are opaque. The javadoc even says "Bit 2 of the mask marks str as omitted", which ties the documentation to a bad name. I plan to rename the string to `source`, the mask to `mask`, and the trailing object to `marker`. Parameter names in Java are not part of the binary or call-site contract, so no callers need to change. The names of the `$default` methods and their parameter order and types stay as they are, since whatever generates or calls those by shape still depends on them. That is why I am not removing the `$default` helpers or folding them into overloads, even though they look redundant from Java. That would be a behavior and API change rather than a cleanup.

The edge cases are all about not disturbing logic while touching nearly every line. The bit values must stay 2 and 4. For the refresh variant, the bit position reflects that the string is the third parameter, after the member and the refresh flag. The early-return guards stay in place. The argument passed into each event constructor has to be the renamed variable and not something accidentally left bound to an old name. Since `str` disappears entirely, any missed reference would fail to compile, which is a useful safety net. The comments get updated in the same pass so "marks str as omitted" becomes "marks source as omitted".

Nothing else in the file, or elsewhere, needs to change for this. The event classes keep whatever field names they have. It is probably worth a quick look at whether those event types also use `str`, for consistency, but that is separate work.

For tests, a behavior-preserving rename mostly needs existing coverage to keep passing. If I add anything, it should pin down a few things. Calling each `$default` method with the relevant bit set emits an event whose source is "". Calling it with the bit clear passes the given source through. Null or empty lists, and a null member, emit nothing. saveMembers both upserts and emits on the add flow.